Purchase calls to our backend (registering and querying purchases) go out with no sign of which user sent them, so the server cannot tie a Play purchase to an account. Each request should carry the signed-in Firebase user's ID token as a bearer Authorization header. With nobody signed in, nothing should reach the server and the call should fail. Existing tests must keep passing.

The purchase backend client is changing so that it takes the current Firebase user's ID token and sends it as "Bearer <token>". With no user signed in, it fails with "Failed to sign in anonymous user" and makes no request. That breaks UpgradeJobTest. Its setup starts a MockWebServer, points ApiClient.baseUrl at it, and builds DefaultBillingRepository on top of RemotePurchaseSource(PurchaseBackend()). No user exists there, so every backend call in the upgrade flow would now fail before reaching the server. The test is already Robolectric, so FirebaseAuth.getInstance() should work. In setup I'll install a fake current user through updateCurrentUser, using the user class b0_2 (name unclear), with uid "u1" and token "id-token-1". I prefer this to mocking FirebaseAuth because the real token lookup still runs.

Teardown has to call signOut, because FirebaseAuth is a process-wide singleton and a leftover user could leak into other tests. PurchaseBackendTest needs the same setup plus the Robolectric runner. It should check the exact Authorization header, and also check that after signOut the server's requestCount stays at 0 and the error message matches.